The analytics and advertising settings screen still calls helper names that the rest of the codebase is moving away from. It logs its GDPR events through the top-level Analytics class and styles its window with a generic init call on ActivityUtils. Other screens and services now route string-keyed events through the shared event tracker in the util package and use clearer helper names. This screen should follow the same conventions so it compiles against the renamed helpers and reports its shown and clicked events the same way as the rest of the app.

Right now AnalyticsAdvertisingActivity imports the top-level Analytics class. It sends "GDPR_Settings_Analytics_shown" from onCreate, and it sends "GDPR_Settings_Analytics_clicked" with a "type" of "turn_on" or "turn_off" from the switch handling and the confirm dialog. It also calls ActivityUtils.init(this) right after setContentView. Elsewhere, string-named events already go through EventTracker in the util package: SettingsFragment and PasswordSelectFragment call EventTracker.logEvent with a name and key/value pairs. The numeric, three-argument calls keep using Analytics.logEvent. So the string events on this screen are on the wrong channel, and the init name says nothing about what the call does.

I will switch the import to the util EventTracker and move all three string events onto EventTracker.logEvent. I will keep the event names and the "type" values exactly as they are so dashboards do not break. I am not renaming Analytics' own method for this file, because the calls here are string events and belong with the tracker. I will also replace ActivityUtils.init with applyWindowStyle, which names what happens after setContentView. I still need to check that applyWindowStyle exists on ActivityUtils and that EventTracker.logEvent accepts both the single-name form and the name/key/value form used here.

The turn_off event fires only after the null check on confirmDialog, right before the dialog is dismissed, and that ordering stays the same. There are a few other call sites of the old init name and of the top-level Analytics string logging, and they probably need the same treatment in the files not covered here. A test should confirm that the shown event fires once in onCreate, and that each toggle direction sends the clicked event with the matching "type" value.